The presenters that handle server responses, including the member upgrade flow, decide what to do by comparing the response code against bare numbers such as 200, 403000 and 400020, repeated in switch after switch. A reader cannot tell what each number means without already knowing the backend contract. If one of these values ever changes, every copy has to be found and edited by hand. The common codes (success, illegal token, mandatory update, empty result and a missing charge activity) should be referred to by meaningful names defined in one shared place. Behaviour must stay exactly the same.

In MemberUpgradePresenter, each request callback reads `baseResultData.getCode()` and switches on it. The case labels are raw integers. 200 leads to the success callback for that request, such as `showBuyUpgradeResult`, `showPayOrder`, `showPreCode` or `showCheckBenefitResult`. 403000 goes to `loadTokenIllegal` and 400020 to `loadMandatoryUpdate`. In the benefit check, 404000 and 405016 fall through together to `showRetryPrompt`. The same numbers appear in PayPresenter, ChargePresenter and MemberChargePresenter, and PayPresenter also uses them in `if` comparisons and in `handleCommonCode`. Nothing ties these copies together, and the meaning of each value lives only in comments or in the reader's memory.

I plan to point every one of these sites at a single holder of named int constants, `ResponceCode`: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, EMPTY and NO_EXIST_CHARGE_ACTIVATE. The spelling of that name is unclear but it is what the other presenters use, so I keep it consistent. I am deliberately limiting the work to those five codes. Values like 403011, 403030, 403055, 403056, 404013 and 404014 stay as literals for now, because giving them names is a separate decision about what each one means.

I considered an enum, but the server sends plain ints and the code already switches on ints. An enum would need a lookup step and a fallback for unknown codes, and every `default:` branch would have to be rethought. I also considered moving all presenters onto PayPresenter's `handleCommonCode` helper. That changes control flow, for example where `hideProgressDialog` is called, and MemberUpgradePresenter's branches differ in exactly that detail. For the payment request, success leaves the dialog open except in the "1001" case, and for the pre-code request success always leaves it open. So that helper would be a behavioural refactor, not a naming one, and I leave it alone.

The main compile-time constraint is that Java `case` labels need constant expressions. The fields must therefore be `static final int` values initialised with literals. A computed value or a boxed `Integer` will not compile in a switch. Distinct names must also map to distinct values. If EMPTY and NO_EXIST_CHARGE_ACTIVATE ever collided, the shared fall-through in the benefit check would fail with a duplicate case label. The comment above that fall-through still mentions 404000 and 405016 by number. That is acceptable because it now explains which values the names stand for, but the constants need to keep exactly those values.

Beyond this file, the same substitution has to land in PayPresenter, ChargePresenter, MemberChargePresenter, and probably any other presenter that switches on these codes. Otherwise the magic numbers survive in half the code base. I also need to make sure the constants class is importable from each presenter's package, or is in the same package.

A test should pin each constant to its wire value: SUCCESS to 200, TOKEN_ILLEGAL to 403000, MANDATORY_UPDATE to 400020, EMPTY to 404000 and NO_EXIST_CHARGE_ACTIVATE to 405016. A later edit to the holder must not silently change what the app accepts. Beyond that, presenter tests with a mocked view should feed each of these codes and check that the same view method fires as before. For the benefit check, both 404000 and 405016 should reach `showRetryPrompt` after `hideProgressDialog`. An unlisted code should still reach the default branch.